In the vehicle model picker, the button for "no particular model" does not hand the caller the default model the rest of the logbook code treats as "no model chosen". It should report that shared default model, then carry on as before, so the selection screens agree.

Right now the click handler takes the callback from `SelectModelDialogFragment.getCallback(fragment)`, calls it with `VehicleDetailsModel.EMPTY`, and then calls `fragment.F2()`. `EMPTY` is not among the companion's defaults, which are `DEFAULT_MAKE`, `DEFAULT_MODEL`, `DEFAULT_GENERATION` and `UNKNOWN_GENERATION`. Those are all private, so Java cannot reach them. I am making them `@JvmField` and pointing this listener at `DEFAULT_MODEL`. I am also fixing its doc comment. The make and generation listeners need the same treatment.

I could build a fresh empty `HandbookModel` here instead, but I am not doing that. The model class compares sentinels by reference, for example `isUnknownGeneration` uses `UNKNOWN_GENERATION === generation`. Model checks probably work the same way, so a look-alike instance would likely not be recognised as the default.

The callback is a raw `Function1`, so the compiler will not catch a wrong argument type. A test should assert that the click passes exactly the `DEFAULT_MODEL` instance (same reference) and that the callback runs before `F2`.